The helper classes this activity imports from the old `util` package (string checks, dialogs, toasts) have moved to the `utils` package, and the toast helper is now named `BdToastUtil`. The new-inspection-project form no longer lines up with that layout. Its imports and the validation toasts for community, apartment type and company name need to point at the relocated helpers so the project builds again.

Today the activity imports `StringUtils`, `DialogUtils` and `ToastUtil` from `com.meldarex.meijia.util`. The submit check calls `ToastUtil.showToast` for three prompts, in order: missing community, missing apartment type, missing company. If all three are filled, it calls `DialogUtils.showProgress`. The project is moving these helpers into a `utils` package, and the toast class is taking a new name. The other activities being updated alongside this one make the same swap. They also show that not every helper moves, since `DateUtil`, `ShareHelper` and `LocationHolder` stay in `util`. I only touch the three imports this file uses.

This is a pure rename. The validation order, the message texts and the progress call do not change. I keep calling `showToast` rather than `show`, on the assumption that `BdToastUtil` offers both, as the sibling files suggest. That still needs a check against the class. I also need to confirm that `DialogUtils` in `utils` still has `showProgress`. Compiling the module is the real test. A quick UI check should confirm that each empty field still shows its own prompt, and only the first missing one.